The screen that shows a single saved favorite question is written against names that are hard to follow: its base class is `m`, the database comes from a builder type `f_2.a_2` with a bare `builder.i = false` assignment, and the question image is loaded through chained `c_2.a(...).a(...).a(...)` calls. Nobody can tell at a glance what this screen depends on. It should be expressed through the normal public AppCompat, Room and Glide APIs, in line with the other quiz, score and favorites screens, without changing how the question is shown.

Right now `ViewFavoriteQuestionActivity` extends `m`. In `onCreate` it reads the "data" extra into `favoriteQuestion`. It gets a builder from `a.a.a.a.c_2.a(this, QuizeDatabase.class, QuizeDatabase.DATABASE_NAME)`, sets its field `i` to false, and casts the result of `builder.a()` to `QuizeDatabase`. For image questions it loads `question.qUrl` into `ivQuestionImage` through `c_2.a(...).a(...).a(...)`. The names say nothing about intent. The builder call's arguments (context, database class, name) match Room's `databaseBuilder`, and the three-step image chain matches Glide's with/load/into. So I read `m` as `AppCompatActivity`, `f_2.a_2` as `RoomDatabase.Builder`, and `builder.i = false` as probably the destructive-migration fallback flag.

I'll switch each of these to the readable API: extend `AppCompatActivity`, build with `Room.databaseBuilder(...)`, call `fallbackToDestructiveMigration()`, then `build()`, and load the image with `Glide.with(ViewFavoriteQuestionActivity.this).load(question.qUrl).into(ivQuestionImage)`. I'll go through the builder's method rather than setting its field, because the field is an internal detail and the method states what is meant. I'll keep the raw `RoomDatabase.Builder` and the cast, as `QuizActivity` and `ScoreActivity` do. The generic form used in `FavoriteActivity` would also work, but it isn't needed here.

The same substitution runs through `QuizActivity`, `ScoreActivity`, `FavoriteActivity` and `ScoreAdapter`. QuizActivity and FavoriteActivity also move ads to `AdRequest.Builder`, and ScoreActivity and FavoriteActivity move item animators to `DefaultItemAnimator`. This screen has neither of those to change. I still need to check other places that build `QuizeDatabase`, so they agree on destructive fallback. A test should open this activity with a saved question in "data" and confirm three things: the database opens, an image question shows its picture in `ivQuestionImage`, and a text question hides the audio container as it does now.